When a life- or spirit-restoring item is used, the success message reports a restored amount based on the wrong object's stats. It should be the percentage of the actual max life (stat 7) or max spirit (stat 8), so players see the true amount.

Right now the message builder computes the shown amount as GameGlobals.player.getStat(7) * lifeRestore / 100 for life items and getStat(8) * spiritRestore / 100 for spirit items. Other code that is being reworked at the same time reads hero stats through GameGlobals.tileRenderer. The transformed-skill cost in SkillTable takes 35% of tileRenderer.getStat(8), and SaveManager writes experience, attack, defense and spirit from tileRenderer. So the displayed number should come from the same object, or the message will drift from the real restore. I'm changing only the stat source in these two branches.

The branch order stays as it is: yuanShen first, then lifeRestore, spiritRestore and bodyStrength, then 0. Integer division still truncates, so small percentages of small stats can show 0. Whether the code that actually applies the restore also reads tileRenderer still needs a look, so that the number shown and the amount applied agree. A test should use a known stat 7 or 8 and a known percentage and check the exact number in the string.